TextBox exposes a public getText() accessor that no game code needs and that exists only to serve a test. Please remove it from the public API. The About-screen test in MenuTest must keep checking that the version string starts with "版本号:1.0".

TextBox currently has a public getText() that returns the private text field. In MenuTest, aboutShowsTheVersionAndReturns is the caller I rely on. It finds the TextBox in game.sceneLayer and asserts that its text starts with "版本号:1.0". Once the getter is removed, that assertion no longer compiles. Any other callers of getText() still need a check before I drop it. I don't want to keep the accessor just for tests, and I'd rather not widen the field's visibility either. So the test will read the private "text" field through reflection: getDeclaredField, then setAccessible, then cast to String.

The test method has to declare throws ReflectiveOperationException. A renamed field will then fail loudly rather than silently. The test should still check the version prefix and then the back-and-return flow, which stays the same. If no TextBox is found, about stays null and the test fails, as it does today.